The URL builders in ContactRequest wrap currentServer in needless parentheses before the safe call, for the org root, unit search and member search endpoints. This is noisy, and lint-style tools flag it. Clean it up so the code reads idiomatically, with no change in behaviour.

Right now getOrgRoot, the unit search-no-page request and the member search request each build their URL as (currentServer)?.serviceUrl plus a path. The parentheses around a plain property reference do nothing. Kotlin parses currentServer?.serviceUrl the same way, so the safe call and string concatenation give the same result either way. If currentServer is null, the expression still gives null, and concatenating that with the path still gives a string starting with "null". That quirk is outside this cleanup, and I leave it as it is.

The fix is to drop the parentheses in all three places and change nothing else. I don't add a shared base-URL helper, even though the repeated pattern invites one, because that would widen a purely cosmetic change. The cache type, the TypeToken arguments and the request bodies stay untouched. No new test is needed. Existing request tests, if any, should produce the same URLs.